The one-argument function interface used across the player, guide, catalog, account and UI code has an unreadable type name, `P4.c_2`, and a single-letter method, `a`. Callers and implementers like the work-query dispatcher can't tell what the contract is. I want it to have a descriptive type name and method name everywhere it is implemented or called, with no change in behavior.

`WorkQueryDispatch` implements `P4.c_2` and overrides `a(Object)`. That method switches on `mode` and passes the stored `value` as the argument. In the default branch it casts the input to `W.b_2` and reads a callback of type `P4.c_2` from `holder.b`. If both the callback and `holder.a` (the continuation) are non-null, it calls `callback.a(argument)`. If that call throws, the error goes through `S4.a_2.m` and is passed on as the result; it is not rethrown. Nothing in this logic is wrong. The problem is that neither the interface name nor `a` tells a reader this is a plain single-argument transform.

I'm renaming it to a named interface, `UnaryFunction`, with a method `transform`, instead of adding a second interface beside the old one. Keeping both would split implementers across two types, and that would break places like `holder.b` that expect one type. So every implementer has to move together: `OffsetAnimator`, `SourceTypeSelector`, `MoveWindowAdapter`, `LazyListBuilder`'s fields and constructor, and the others. The `W.b_2.b` field's declared type probably has to change as well, since this file assigns it to the new type. Tests should confirm that the default branch still returns unit when the callback is null and still wraps a thrown error rather than propagating it.